The star porutham list screen leaves its database cursors open, both the one read when the list is built and the two lookups run when an item is tapped. Repeated use can exhaust database resources. They should be released once read, with no change to the screen's behaviour.

When the screen sets up, it runs a query into `c`, fills the list and sets an adapter, but never closes `c`. In the tap handler, `cursor` looks up the rasi id and `cursor1` the gen id from `rasi_star`, and both stay open. Every visit and every tap leaks cursors, which probably shows up as leaked-cursor warnings and could eventually make queries fail. The fix is to close each cursor once its values are read. The close goes after the block that checks for a row, not inside it, so a lookup that finds no row (which leaves that part of "porutham" empty) still releases its cursor.

One thing still needs a look: if the adapter set on `list` reads rows from `c` lazily, as a cursor adapter would, then closing `c` at the end of setup would empty the list. I need to confirm the adapter is built from data copied out of `c`. A manual test should open the screen, tap several items, and confirm the list still shows its rows. It should also check that the "porutham" value stored is the same as before and that no leaked-cursor warnings appear.